The image preview layout, and several classes around it, carry leftovers that make the code harder to read and maintain. Unused `DEFAULT_VALUE` constants sit on `ImagePreviewLayout` and on some filter activities, and callers read them into locals that nothing uses. Styled attributes are read by bare indices 0 and 1 instead of by their declared names. Layout params get redundant casts. A cleanup is wanted that keeps behaviour exactly the same, so that the code says what it means and future edits to attributes or layouts do not silently break.

Right now `ImagePreviewLayout` has a companion object with `DEFAULT_VALUE = 0`. I probably can find no real use for it: the only reference I know of is in `FilterActivityBase`, which assigns it to a `defaultDurationMs` local and never uses that local. The same pattern repeats in `ActionClickListener`, which reads `DEFAULT_VALUE`, `DEFAULT_INDEX` and `DEFAULT_PAGE_INDEX` from several classes into locals it then ignores. I want to delete the constants and those dead reads together. Every reference has to go in the same step, or the build breaks. Any other users of `DEFAULT_INDEX` and `DEFAULT_PAGE_INDEX` still need a look before those constants can be dropped.

The `init` block calls `getInteger(1, Gravity.CENTER)` and `getBoolean(0, true)` and relies on a comment to say which attribute is which. Those indices depend on the declaration order in the styleable, so reordering the attrs would quietly swap gravity and boundary. Using `R.styleable.ImagePreviewLayout_imageGravity` and `ImagePreviewLayout_imageBoundary` gives the same values while the order holds and stays correct if it changes. I keep the defaults as they are: `Gravity.CENTER`, and `true` for the boundary. In the partition layout code, `line.layoutParams as ViewGroup.LayoutParams` is a no-op cast, so I drop it and the `ViewGroup` import with it. One thing to keep in mind: a view with no params would still hit a null `layoutParams` whether or not the cast is there. The other files get similar tidying, such as named `MATCH_PARENT` in place of `-1` and removing redundant casts.

Nothing observable should change. A test worth having inflates `ImagePreviewLayout` with `imageBoundary=false` and a non-center `imageGravity`, and checks that the boundary is 0 and the gravity is applied. It should also check that the line widths and heights for both axes still come out as preview size plus `halfTapSize`.